On the design detail screen, tapping Save and confirming can crash the app or fail without any message. This happens when the design image has not loaded yet or failed to load, or when the JPEG cannot be written to the "Tatto Design" folder. Each of these cases should show a "Couldn't save image" toast instead of crashing or silently doing nothing.

Right now the save dialog's positive button casts demoImage.getDrawable() to BitmapDrawable with no check. A comment already admits this throws ClassCastException while the image is loading, and with no drawable at all the next step probably fails too. If opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and goes on with a null out. Then compress or flush throws. The boolean that compress returns is ignored, and flush or close failures are only logged, so the media-scan broadcast runs even when nothing was saved. I'll check the drawable type first and stop early with the toast. I'll also return with the toast when the stream can't be opened, and collect compress, flush and close results into one saved flag before broadcasting. The share path gets the same kind of fix: only build the Uri when compress succeeds.

The test should cover both failure routes in one sitting. First, put a plain file where the "Tatto Design" folder should be, so opening the JPEG fails, and expect the toast. Then clear the drawable and expect a second toast with the same text. Counting toasts proves the second attempt really shows its own message instead of relying on the first one.